NumPadFragment looks up a LinearLayout called numLay during view setup and then never uses it, so the class also carries an import it otherwise does not need. The number pad should set itself up with only the views it really works with, which keeps the code easier to read and the lint output clean.

In onCreateView, or wherever NumPadFragment binds its views, the code finds each key's CardView by id: key0, keyBack, keyOk, keyDel, keyDash, keyDot and so on. In the middle of that it also makes a local LinearLayout numLay from R.id.numLay. Nothing reads that local afterwards. Because it is only a local variable, deleting it cannot change what happens at runtime. Once it is gone, the android.widget.LinearLayout import has no other use, so that goes as well.

I am removing the variable outright. Keeping it and wiring it to something is not worth it, because no behaviour depends on it. The numLay id may still be in the layout XML, or other files may refer to it. Those are separate from this class and would need their own check. There is nothing here that a test needs to pin down. A build, plus opening the number pad to confirm every key still responds, is enough.